The betting screens are full of bare magic numbers. The saisie request code is written as 10001, the history screen's code as 2001 (checked via origine >> 1), the question dialog's OK result as 2, and the saved state as 1. The findViewById results are also wrapped in redundant casts. Readers have to remember what each number means, and the same literal is repeated in several activities, so they can easily drift apart. The code should say what it means by referring to the owning screens, the dialog and the save states by name. Behaviour must stay exactly the same.

In ActivityA30, onActivityResult checks for requestCode 10001, and the launch path calls startActivityForResult with the same literal. The back-navigation path compares origine >> 1 against 2001, which the comment says matches origine 4002 or 4003. Two dialog dismiss listeners treat getRetour() == 2 as confirmation. verifChangement treats getSaved() == 1 as the state it returns from at once. Nothing here is broken today, but every number is only meaningful if you know which screen or dialog defines it. ActivityA20, ActivityA31 and ActivityA33 repeat the same literals, so a change to one value would silently break the others.

I want each value owned by the class it describes. The request code lives on ActivitySaisiePari as ACTIVITY, the caller code on ActivityB0 as ACTIVITY, and the dialog result on QuestionDialog as OK. NOT_SAVED comes from BaseActivity, next to getSaved and setSaved; the sibling screens also use NOT_UPDATED there. The other option would be local constants in each activity, but that just spreads the duplication around. Putting each value on its owner keeps the launch code and the result check in step by construction. The comment in verifChangement also needs to name NOT_SAVED instead of the number 1.

The edge cases are all about value equality. ActivitySaisiePari.ACTIVITY must be 10001, because ActivityA20 checks with that code too, and its comment says the keys must stay in step with saisie. ActivityB0.ACTIVITY must be 2001 so the shifted origine test still matches 4002 and 4003. Anything that builds origine from ActivityB0 probably needs a look as well. QuestionDialog.OK must be 2 and NOT_SAVED must be 1. ActivityA31 also swaps 0x40000000 for ListPariObjet.TYPE_REMBOURSE and 3 for REMBOURSE_1, so those values have to match too.

Dropping the casts on findViewById relies on the generic return type from newer support and SDK levels, so the compile SDK probably needs a check. The variable types stay the same, so inference picks the right view class. A test should confirm four things. A result with the saisie request code and RESULT_OK still appends a PariObject. Origine 4002 and 4003 still show the question. OK from the dialog leads to ActivityA0 and any other result leads to ActivityB0. verifChangement still returns true at once when the state is NOT_SAVED.